The guest-flow tests assert that a text is on screen the moment an action returns. Screens often fill in a little later, so these positive checks can fail even when the app behaves correctly. A text check that allows the screen time to settle is wanted. Checks that a text is absent must stay immediate.

In EmbarkationProcedureTest, and in the other guest-flow tests, every positive check calls GuestAccess.shows right after GuestAccess.open, a click, or a short StubWorld.idle. As far as the test code goes, shows reads what is on screen at that moment, so a screen that binds its data a little late fails the assertion. HomeTest already works around this by wrapping shows in StubWorld.idleUntil for its first check. Rather than copy that wrapper into every test, I am adding GuestAccess.appears, which probably idles until the text is found or gives up after a bounded wait. Each assertTrue on shows then becomes appears, except the second text of a check that joins two texts.

Absence checks, such as assertFalse(shows(main, "Next")) here, stay on shows. Waiting there could only delay the test, and it might hide a text that shows up late. Where two texts are joined in one expression, waiting on the first is probably enough for the second. A test of the helper should show that appears returns true for text that binds after a delay and false, within its bound, for text that never comes.